The OTP screen's request error handler implements an unclear interface, x3.o.a_2, through a method named g that takes an x3.s_2. It should be a standard Volley error listener, so it plugs into Volley requests directly and reads plainly alongside the app's other error handlers.

Today OtpErrorListener implements x3.o.a_2 and overrides g(x3.s_2). When called, it prints the stack trace, dismisses the activity's progressDialog and shows a fixed connection message. The interface and parameter names are unclear, and nothing in this class ties them to the Volley request machinery. The sibling listeners for transfer, manual request, profile, bazar, withdraw, crossing and starline are being moved the same way, so OTP should match them. I'll implement Response.ErrorListener, import Response and VolleyError, and rename g to onErrorResponse(VolleyError). The body stays as it is.

A thin adapter around the old interface would only keep the unclear type alive. A direct implementation is simpler. The call sites that build requests with this listener probably now expect a Response.ErrorListener, and they still need a look. No other x3 references can remain here.

A test should check that onErrorResponse dismisses the progress dialog and shows the toast for any VolleyError.